The binding classes for the editor screens, including DatePickerBinding, implement an interface named t5.a_2 and look up child views through t5.b_2.a. Neither name says what it is, and code that expects a standard AndroidX view binding cannot accept these classes. They should implement the real AndroidX ViewBinding contract and find their children through the library's usual lookup, the same way in every binding class. Each bind method must keep its behavior unchanged: lookup order, casts, the null checks on missing views, and the late cast of the root.

DatePickerBinding.bind looks up six children in a fixed order through t5.b_2.a(rootView, id): chooseButton, datePickerView, highlightView, hourPickerView, minutePickerView and titleLabel. Before each lookup it assigns the current id, so that value is available to whatever runs when a lookup returns null. Each result is cast to its field type before the null check, and highlightView is not cast at all. The class implements t5.a_2. Both names are unclear, and they bind every layout class to a private helper when the AndroidX view binding library already defines the same contract. The fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById in each spot.

I'm doing a direct substitution with fully qualified names. I'm not restructuring bind, for example into a loop over ids, because the nested shape keeps the id variable correct for the missing-view path and keeps the casts exactly where they are. The comments still hold afterwards. The three TextWheelPickerView casts cannot catch swapped ids among the pickers. highlightView may be any View subclass. The root is cast to ConstraintLayout only after all six children are found. The same substitution goes into AddSegmentBinding, PostDescriptionBinding, GalleryBinding and, probably, the other binding classes. GalleryBinding still builds PermissionRequestBinding as soon as its root view is found, before the remaining lookups run. I still need to check whether anything else in the project references t5.a_2 or t5.b_2, and whether the interface's getRoot method is already satisfied in each class.

A test should inflate a matching layout and check that every field is filled. It should also drop one child and confirm the missing-view path reports that child's id. Finally, it should give a child the wrong class, and separately a root of the wrong type, and confirm each fails with ClassCastException.